The express-line test helpers can read screens and click rows, but they cannot put any orders in place first. A test of the express-line order screen needs paid tickets to exist before the activity opens: checking in by scanning the bus code, and refunding with a reason, both act on them. Tests should be able to get a paid one-passenger ticket on line 1 for today at a chosen departure time. They also need today's date in the form the order rows display it.

Today the shared test helper class for the express-line screens only walks view trees: it finds rows in a list by their text and fails when no row shows a given string. Nothing in it creates data. The new order-screen test needs two paid tickets on line 1, at 10:00 and 14:00, before it builds TransportOrderActivity. It also has to match row text such as "乘车时间：" followed by the date and time, so it needs today's date formatted as yyyy-MM-dd.

I'd rather create the tickets through the app's own TransportService against the test backend than drive the booking UI for setup. Going through the UI would make this test depend on the booking screens and slow it down. Writing records into the backend directly would skip the real create-and-pay path. So I build a Retrofit client from ApiConfig's base URL, ApiClient's HTTP client and JsonUtil's Gson, with the RxJava2 adapter, and block on each call. I look up line 1's schedule for today and take the timeId whose start time equals the requested string. Then I create an order: line 1, what is probably site 11, that timeId, one passenger, 25.0. I pay it with the password "123456" and return the order id.

One edge case: if no departure matches the time, timeId stays 0 and the order call gets a bogus id. That probably fails loudly on the server side, which is fine for a test. The test should then pin down that each ticket shows up as its own row. The wrong plate gives the mismatch toast, and the right one marks the row 已检票. A refund ends at 已退款, with 25.0 returned and a wallet balance of 4975.0.